Switching the plot screen to the plain list mode (LIST_NOBS) should leave no stale back-stack entry behind. Right now pressing back after that switch can return to an odd state. Also, a failure to load plot data is silently swallowed, which makes problems hard to diagnose.

In the LIST_NOBS branch, PlotFragment starts a transaction on cfm, marks it with addToBackStack("t1"), then pops the whole back stack with popBackStackImmediate in a loop, and finally replaces plotFragmentFragmentContainer with a ListFragment. The intent is to rewind and replace everything. Tagging that final transaction for the back stack works against this: the list becomes a back-stack entry, so back can undo it and reveal an empty or stale container. Dropping the addToBackStack call and keeping the pop loop and the commitAllowingStateLoss replace makes the list the root. I keep the transaction creation before the loop as it is, since only the back-stack flag causes the problem.

Separately, the catch of NullPointerException around getPlotData(DataComparator.BY_ADDED_ON_REV) is empty. I keep the catch so nothing crashes, but log the exception with Log.e and TAG. I still need to check that TAG and the Log import exist in this file. A test should pin down that after entering LIST_NOBS the back stack entry count is zero and ListFragment is in the container.